The names used on the training screen, and on the screens built like it, no longer match what the things they name actually do. String constants carry generic or wrong labels for football-squad text (the "individual" header, the "choose player" title, the "all training done" popup). Scaling helpers, the per-frame hook, the soft-key flag, the menu-open flag and the state-request call are all named vaguely or misleadingly. This makes the screens hard to read and easy to wire up wrongly. Wanted: consistent, accurate names everywhere, with behaviour exactly unchanged.

Today the training screen's playSound sets a header from Strings.trainingHeader. When trainingCount is below 3 it builds a list dialog titled with Strings.selectListTitle and then calls refreshLayout. Otherwise it opens a popup with Strings.trainingLimitMessage. Choosing a row looks the athlete up, places a slider dialog at GameSetup.scaleHeight(435), and shows the name through TextBlock.format(athlete.name). checkReady watches GameEngine.backPressed and the busy flags before closing. Both exits go back through showMenu(engine.state). The code works, but these names don't say what they hold. The strings are squad and player texts, not generic shop or training captions. The "back" flag is really the right soft key. The "busy" field on the screen means a menu is open. The hook runs every frame. refreshLayout's real job is to hold input while the screen settles. The name field is a text id, not a string.

The cause is purely naming, and it runs across every GameScreen subclass, as the buy-item, settings and shop screens show. I'm doing this as one rename across the project, not adding aliases or wrapper methods next to the old names. Aliases would leave two vocabularies for the same thing, and the confusion would stay. So Strings gets entries such as individualLabel, choosePlayerLabel and allTrainingDoneMessage. GameSetup.scaleHeight becomes scaleY (and scaleWidth becomes scaleX). checkReady becomes update, backPressed becomes rightSoftKey, busy becomes menuOpen, and showMenu(engine.state) becomes requestState(engine.screenState). The name lookup becomes TextBlock.getText(athlete.nameId), which probably is the same lookup under its accurate name.

Behaviour must not move at all. The limit check stays trainingCount < 3. The soft-key condition still demands that the screen's menu flag and all five widgets (startButton, retryButton, nameLabel, sessionLabel, trainingDialog) are idle, with null checks intact. The flag is still cleared before refreshScreen runs. The confirmed-training branch still clamps technique at 100, removes the slider dialog and returns to the screen state before incrementing trainingCount. The slider positions and size arguments keep the same numbers, just passed through the renamed scaler.

The riskiest part is the per-frame hook. If the base class renames checkReady to update but some subclass keeps the old name, that override quietly stops being called and the soft key would never close that screen. The @Override annotations should turn that into a compile error. I still need to confirm every subclass carries one. The same goes for every reader and writer of the soft-key flag in the engine's input handling, every Strings caller, and every use of the field on item data that the name id replaces. Those all have to change in the same step.

For verification, the whole project compiling is the first check. Beyond that, a test or manual pass should pin down several things. The training screen shows the same header, list title and limit popup text as before. The right soft key closes it only when nothing is busy. trainingCount rises only on a confirmed training, never when the list or sliders are dismissed. The settings and shop screens should keep their own soft-key and popup behaviour the same way.